The database select-DAO helpers use odd method names such as insertLove, deleteLove and deleteAllLove, even though nothing in them relates to a "love" or favourite concept. They just insert or delete rows. The names mislead anyone who reads or calls them. We want plain, consistent names across every DAO helper and all their callers, including the tests, with no change in behaviour.

Each *SelectDao class wraps the DAO instance with static helpers. For example, tbl_TuyaSmartLockDeviceSelectDao.insertLove checks that the tuya lock DAO is not null and then calls insert(bean). deleteLove(cameraID) removes every row with that camera ID. deleteAllLove clears the table. The "Love" suffix is unclear and adds no meaning, so I am renaming these to insert, delete and deleteAll across the DAO helpers (room, light, audio, floor, network, zigbee, tuya lock and others). I am not adding aliases, because keeping both names would leave the confusion in place.

In this lock-bind adapter, the logic stays the same. When a binding for the camera already exists, rows matching cameraID are deleted and a new tbl_TuyaSmartLockDevice with lock ID then camera ID is inserted. Otherwise it is just inserted. Only the call names change. The same applies to HomePageAddCameraDevicesFragment and to SettingsTest, which seeds rooms, networks, zigbee gateways and lock accounts through these helpers.

This is a pure rename, so the compiler should catch any caller I miss, though anything reaching these methods reflectively probably still needs a grep. The existing tests, once updated, should keep passing unchanged and act as the check that behaviour is preserved.